When a dependency's ends sit exactly on its notes' borders and I add a bend point to it, dragging that point below the notes goes wrong. Either an error is raised, or the route that comes out has slanted segments or does not pass through the point I dropped. What I want is a right-angled route that runs through the dragged point and leaves and enters each note from the side that faces it, here the bottom edges. Link ends, arrowhead included, should stay on the note borders. Rectilinear links are meant to stay rectilinear however their bend points are edited.

The case to cover is narrow and concrete. Two notes, D at x 60 and E at x 360, both at y 560 and 100 by 60, are joined by a dependency. Its waypoints and anchors are at y 590, x 160 and x 360: the right edge of D and the left edge of E, halfway down. A plain click on the link at (260, 590) selects it, and a shift-click there should insert a bend point, giving three points. Dragging that point to (260, 650) puts it below both notes. The right answer is then an orthogonal route whose first and last points are on the bottom borders, at y 620, and which passes through (260, 650).

I think the cause is how the routing treats ends that lie exactly on a border rather than inside the node. An end point on the boundary is ambiguous. Clipping against the rectangle can yield nothing or a degenerate point, and the side the end is "on" is fixed at the original left or right edge instead of following the bend point. So once the bend point is below the notes, the code either fails or keeps the side ends and joins them to the bend point with diagonals. I still need to trace exactly which of these happens in the routing code before I change it.

The code invites one easy fix: special-case this drag and snap the bend point back level with the ends. I'd rather not, because it throws away what the user asked for. Better to choose each end's side from where the adjacent bend point lies relative to the node, then put the end on that side of the border, and only after that build the right-angled legs. That keeps the dropped point fixed and lets the ends move. It also means end points come out of the same border computation everywhere. The arrowhead end of a freshly created link should then land on the target's border; in the link-creation test, that is x 400. Since the arrowhead now touches the border, a group holding the notes may grow by a few pixels to contain it, so the group test's exact 260x200 height has to loosen to a small range. Other files probably need adjusting too, and I should check them.

Edge cases: a bend point that lies inside a note's horizontal span but below it, which needs a vertical first leg. A bend point level with an end, where no extra corner should appear. Ends already on the correct side, which must not move. I also want no uncaught exception from any of this, since an error in the event thread is part of the reported problem.

The new test drives a real mouse with a Robot and collects uncaught exceptions through the default handler. It checks that the link has three points after the shift-click, that there are no errors after the drag, and that the dragged point is in the route. It also checks that every consecutive pair shares an x or a y, and that the first and last points have y 620.